The scope selector on this page checks every listed site, organization, role and user group to decide which option is pre-selected. For each option, that check first resolves the class name id of the model type, even though nearly every option has a different primary key and cannot match anyway. The selection check should rule out non-matching options by the cheap primary-key comparison before it looks up any class name id. The option that ends up selected must stay exactly the same, including when two kinds of model share a primary key.

Right now each option's selected flag is an `&&` of two comparisons. The first compares `scopeClassNameId` with `PortalUtil.getClassNameId(...)` for the model's class. The second compares `scopeClassPK` with the option's own id: `getGroupId`, `getOrganizationId`, `getRoleId` or `getUserGroupId`. Because the class name check comes first, `getClassNameId` is called for every option in the list just to decide selection. Within one list it returns the same value each time, and the key check would reject almost all options on its own.

Swapping the operands in all four places puts the primary-key comparison first. Short-circuit evaluation then skips the class name lookup in the selection test whenever the keys differ. That is true for all but at most one option per list. Both operands are plain equality tests with no side effects, so the truth value is unchanged.

The comment says both parts are compared because models of two kinds may share a primary key, and that still holds: a matching key is still rejected when the class differs. `setValue` still calls `getClassNameId` for every option, so this saves one lookup per option, not all of them. Hoisting the class name ids into locals before each loop would save more. I am keeping this change small and local to each expression so the structure of the four tag blocks stays as it is. Hoisting can come later if the lookup turns out to matter.

The page source these tag calls correspond to probably carries the same expressions and needs the same reordering; that still needs a look. A test should cover four things:
- When the submitted `classNameId,classPK` names a site, only that site's option is selected.
- An organization, role or user group with the same numeric id as the scoped model stays unselected.
- The same holds with each of the other three kinds as the scope.
- When nothing matches, no option is selected.